When a chat video message opens the video play page and the author's summary isn't loaded yet, the page asks the backend for it. If the user backs out before that reply arrives, the late reply still sets up and starts the video on a page that is already gone. Nothing then releases that playback. A page that has been left should start no video.

In VideoPlayPage, the callback for the user summary request fills videoPlayInfo with the user type and sex and then calls loadView(), which probably prepares the VideoView and starts playback. The callback never checks whether the activity is still alive. If the user taps back out first, the page's stop logic has already run. The late callback then sets up the video again, and nothing on that page will stop or release it. The simplest fix is to return early in the callback when AppUtils.isPageFinish(VideoPlayPage.this) is true, after the info fields are set but before loadView(). Filling videoPlayInfo is harmless. Starting the view is the part that leaks. Cancelling the request when the page finishes would also work, but it depends on the request layer supporting cancellation, and that still needs a look. A guard at the callback is local and certain.

For the test, I start the backend, sign in an author and a viewer, and open the page without the info loaded. I hold the server's monitor so the summary stays unanswered while I build the activity and tap videoPlayBackOut. Then I record the VideoView shadow's OnPreparedListener and idle until the author's avatar shows up in the info, which proves the reply was handled. The test asserts the listener is the same object, so no new video setup happened on the page that was left.